When a shelf action's sync is refused as unauthorized, the bookshelf screen only shows a confirm dialog, and the user's action goes nowhere. Instead, the app should re-authenticate quietly and then carry on with the action the user asked for. The user should not have to start it again.

Today TaskWrapper kind 11's handleClose reacts to a refused sync by calling AsyncJob.showConfirmDialog on the BookshelfViewPagerActivity held in secondary. That leaves the ShelfAction in primary unfinished. I want to start a quiet login instead, with LoginTask.start(activity, true, …). I read true as the quiet flag, but that still needs checking. Once the login ends, the action resumes through activity.handleAction(action, false), the same call TaskWrapper already uses nearby. AppActionHandler is the dispatcher keyed by kind, so it gets a new kind 24 whose target is the TaskWrapper. That also means AppActionHandler now has to implement ProgressListener4, which is probably the callback that LoginTask reports to.

For the edge cases, onEvent(ResultCode) also routes to onComplete3. So the action goes on even if the login fails, rather than stalling. That is probably acceptable, because handleAction can hit its own errors. I should check whether a second refusal could loop. A test should check two things: a refused sync starts a quiet login with no dialog, and both the completion path and the error path call handleAction(action, false) with the original action.